Loading the same BioPAX file into an existing amaze store a second time should change nothing. At present, a reload finds the reactions and pathways that are already there, yet it still attaches a fresh set of educts, products and process steps to them. The duplicates pile up with every reload, and the store stops reflecting the source file. A reaction or process that is already stored should keep the parts it has. A reload should leave the counts of educts, products and process steps unchanged. A test should guard against a regression.

The duct adapters always build a brand-new Seed, so isNewObject() is true and the public id is a random UUID. That means ReactionAdapter.init, which calls computeEductAdapters and computeProductAdapters on every load, creates new educts and products even when the reaction itself was matched in the store. ProcessAdapter has the same problem: it calls computeProcessSteps whenever the pathway has components, whether or not the process was found. The fix is to compute these parts only for new objects. For reactions I guard the two compute calls with isNewObject(). I leave computeECNumberAdapters and computeParticipantsStoichiometries as they are. For processes I add a condition that result is a Seed. The alternative would be to give ducts stable ids and match them in the store. That is a bigger change, and it does not fit how ducts are created now.

One edge case is that a stored reaction or process keeps its old parts even if the file has since changed its participants. That is the intended meaning of "found in the store". Another is that a found process now keeps an empty step set in the adapter, so hasProcessStep returns false for it. That comment needs updating, and the DuctAdapterImpl comment should say that ducts are made only for new reactions. I still need to check whether anything downstream relies on the step or duct adapters of a found object.

For the test, I move the client setup out of testBioPAXLoad into a loadBioPAX helper, and keep the existing assertions. A new testBioPAXReload loads the file twice. It compares the number of Educt, Product and ProcessStep rows, plus the educt count of the reaction whose educt is ATP, before and after the second load. That last figure catches duplicates on one specific reaction, not just changes in the totals.